The photo tool layouts each implement the DoodleContracts change-listener contract, but they import it from different packages and override the no-change method under different names. This layout should follow the single consolidated contract and the current ShareItem model, so everything compiles and behaves consistently.

NextShareLayout imports DoodleContracts from lib.core.contract and ShareItem from lib.core.feature.share. It overrides hasChanges(), which returns false. Meanwhile sibling views use handlesChange() or isActive() for the same purpose. The contract is being unified in app.core.common with one method, consumesChange(), so this class has to point at that package and rename its override. The @Override annotation will catch any mismatch with the interface. The return value stays false, so the layout still reports that it does not consume the change.

ShareItem now lives in the sharing package. It probably exposes name instead of text, and a drawable icon instead of an int iconRes. The ViewHolder's bind() therefore sets the label from info.name and passes the icon as the top compound drawable, with null in the other slots. The old 0-means-no-icon convention becomes null-means-no-icon, so the Javadoc needs updating to match.

A test should check three things. The bound label shows the item's name and keeps the item as its tag. A null icon leaves the label without a drawable. consumesChange() returns false.